Several request methods in the HuoYuanRequset class take parameters with cryptic or misleading names. getHuoYuanDel and confirm use wid for what is sent as orderId, and confirm uses cid for carId. Complaint uses context for what is sent as content, and keepEvaluate uses cn. Readers have to check the map keys to know what to pass. The parameter names should match the request fields they fill, and behaviour and call sites should stay the same.

Each of these methods puts its arguments into a map under a key, turns the map into JSON and posts it. The key already says what the value is: orderId, carId, content. The parameter names do not. wid in getHuoYuanDel and confirm becomes orderId. cid in confirm becomes carId. The String named context in Complaint is the complaint text sent as content, and the name is easy to confuse with the Android Context con the class uses for getToken and RequestUtil.start. cn in keepEvaluate is also sent as content. The waybill id parameter is already named id and is sent as waybillId. I leave it as it is, as I do attitudeScore.

I rename only the parameters and not the methods. Renaming getHuoYuanDel or the capitalised Complaint would reach into every caller, and that is a separate cleanup. A Java parameter rename is local to the method, so callers compile unchanged and the JSON bodies keep the same keys and values. I use the same pattern across the other request classes, such as AuthRequest, WalletRequest and UserRequset, so that parameters such as carId, roadLicense and bankCardId are named after the field they fill.

The one thing to watch is that each renamed parameter is used inside its method body and nothing is left pointing at an old name. That covers params.put for orderId, carId and content. A build catches any missed spot. A test, if written, should pin the posted JSON for confirm, Complaint and keepEvaluate, checking the exact keys and the values passed through. That shows the rename changed nothing on the wire.